The ad layer has no single name for a cached ad. The manager hands out one type, while the reader screen still refers to an older holder type with its own lookups, and the interstitial screen reaches the delegate fragment through a static-style call. Callers also read and change an entry's loading state through Java-style getter and setter calls. One shared type for a cached ad is wanted, with readiness and state read and written as plain Kotlin properties. The goal is that every ad consumer compiles against the same model and reads naturally, with the caching behaviour left exactly as it is.

Today `AdManager` keeps `adsByPlacement`, a map from placement id to a list of `AdCacheEntry`. Each load path works the same way. It drops expired entries with `removeAll(AdCacheEntry::isExpired)`, returns early if an entry is still present, and otherwise adds a fresh subclass entry: `BannerAdEntry` for the banner, `SplashAdEntry` for the two reader native placements, `NativeAdEntry` for the plug-screen group, and `InterstitialAdEntry` for rewarded. `consumeAd` returns the last entry for which `isReady()` is true and removes it when `remove` is set. `RewardedLoadCallback` updates its entry through `setState(...)`.

The trouble is in the consumers. The reader fragment imports `AdHolder`, checks `AdHolder.Banner`, and calls `getAdHolder` and `isAdReady`. The interstitial fragment calls `AdDelegateFragment.getAdState(delegate, page)` as though it were a static helper. So one cached ad is known by two type names and several lookup names. The Java-style `isReady()` and `setState()` calls also sit oddly next to `holder.state`, which the reader already reads as a property.

I'll rename the sealed type to `AdState` and keep the subclass names as they are: `BannerAdEntry`, `SplashAdEntry`, `NativeAdEntry` and `InterstitialAdEntry`. That keeps the rename narrow and mechanical. `isReady` becomes a property and `state` gets a public setter. I considered keeping `AdCacheEntry` and adding a typealias for the old holder name, but that would freeze the two-name situation in place instead of ending it. Turning `isReady` into a property is only correct if it is a computed getter over `state`, not a stored flag. Otherwise assigning `rewarded.state = LoadingState.LOADED` would never make the entry count as ready in `consumeAd` or in the config-refresh check that calls `.any { it.isReady }`.

The behaviour has to stay identical, and I should protect a few points while renaming. `removeAll(AdState::isExpired)` must still resolve, which works whether `isExpired` ends up a function or a property, since both references fit the `(AdState) -> Boolean` predicate. Each placement must still hold at most one entry, and a pending or failed entry must still block a second load until it expires. A failed rewarded load leaves its entry in the list. In `consumeAd`, a page with no mapped placement must still report failure on the state streams. A missing list must still be a throwaway empty list, so nothing gets stored.

Other files need to change along with this. In `AdDelegateFragment`, `getAdState` returns `AdState?` and its `when` branches match the new subclass names. The interstitial fragment calls `getAdState` on the delegate instance and imports `R` from the app package. The reader fragment moves to `getAdState`, `AdState.BannerAdEntry` and `isAdAvailable`. The new `LazyAdDelegateActivity` and `LazyAdDelegateFragment` give hosts a `Lazy<AdDelegateFragment>` that looks the delegate up by tag or creates and adds it, so `adsDelegate.value` returns a real instance to call. I still need to look at the new `AdState` file itself, at where `isAdAvailable` is defined, and at any remaining references to `AdCacheEntry` or `AdHolder` in files I haven't touched yet.

A test should pin down a few things. `consumeAd` returns the most recently added ready entry and removes it only when `remove` is true. Expired entries are dropped before that choice. Setting `state` to `LOADED` makes `isReady` true, and setting it to `FAILED` leaves the entry in place so that a second rewarded load for the same placement returns early. A page with no mapped placement yields null.